The ad-config request in LauncherActivity calls into the lifecycle-binding library through cryptic names (f_2, h.c, .a) and needs casts to BaseHttpRequest and f_2 just to compile. Nobody can tell what it does, and any library update will break it. Move it to the library's normal public API, the same cleanup other screens are getting, and keep the request and its result handling exactly as they are.

Right now the launcher builds the api/queryAdIdByPackage request with the package name plus channel. It casts the request to BaseHttpRequest to reach asClass(AdConfigModel.class), passes h.c(this) to to(), casts the result to f_2, and calls .a(...) with a ResultObserver<AdConfigModel>. It is unclear what h.c and f_2.a mean. Judging by the call shape, they are probably the library's "bind to this lifecycle and deliver on the main thread" helper and its subscribe. That matches what PrivacyActivity is being moved to: RxLife.toMain(this) followed by subscribe. I use that same form here and keep the two call sites consistent, rather than inventing a wrapper.

With toMain, delivery stays on the main thread. That matters because onResult applies ad IDs and flags and probably touches UI. Disposal when the activity is destroyed should also stay as it is, but I still need to confirm that h.c really matched toMain and not the non-main variant. Once the BaseHttpRequest cast goes, its import goes too, as do the f_2 and h imports.

HttpRequest itself must expose asClass without the cast, which I still need to check. The ResultObserver body does not change. A test should confirm that only code 200 with status 1 applies the IDs, and that the callback does not fire after the activity is destroyed.